In the support team view, an agent can reply to a request but cannot mark it as resolved in the same step. The reply area should become the full support reply form, with a "Mark as resolved" tick. Sending should post the draft reply together with that tick, so that one send both answers and closes the request.

Right now the surface under the thread hosts ReplyBarContent. It gets busy, the view model, noticeTitle, reply, thread, suggestions, shortcuts, sending, showSearchSheet, composerStatus and pendingUploads. SupportFormScreen already draws a message field, a picture picker, a checkbox row, a link button, a warning and a send button, and it reads its x0.V_2 fields on every call. So I am swapping it into the same composableLambda slot and keeping the key and flags. I will not extend the reply bar. The form's constructor decides the mapping. It takes reply.real() as the message and viewModel.resolve.getValue() as the checked flag. Because that read happens while composing the surface, a change to the tick should recompose the form. pendingUploads fills both uploadingState and blockedState, so pending uploads also keep send disabled. Passing shortcuts as uploadProgressState is unclear and needs a look. The casts to x0.V_2 also need checking against the real state types.

Other pieces must exist too. There needs to be a toggle handler that calls setResolved, which saves the value. SupportThread needs pictureRules for the picker. The form also needs a linkButton adapter, a mark colour and a row padding. The comment above the call should describe the new inputs. A test should open "Lost my ticket email", tick "Mark as resolved" and press "Send request". It should then wait until request r1 has status "resolved" and a message with the draft body.